Saving a post's media fails in two ways. When the server sends the file without a Content-Length, as chunked responses do, the finished file is deleted as incomplete and the item is never marked downloaded. When a download does succeed, the media-scan broadcast carries a content URI, which the scanner does not accept for this action, so the file never appears in the gallery. Both paths should work.

Right now the download loop keeps the file only when `total == contentLength`. For chunked or unlabelled responses `contentLength` is -1, so that check always fails. The file gets deleted, `saveItem()` is skipped, and 2 is returned, even though every byte arrived. I'll also accept the file when `contentLength == -1`, and update the comment to say so. A mismatch against a real, known length still deletes the file and returns 2. The progress update divides by `contentLength`, and with -1 it probably reports a meaningless percentage, so that needs a look. `scanMediaFile` builds a `FileProvider` content URI, but `ACTION_MEDIA_SCANNER_SCAN_FILE` only takes file URIs. I'll switch to `Uri.fromFile(file)` and drop the FileProvider import. The old comment says Sharer uses the same authority, so that sharing code and the provider declaration stay as they are.

In the test, the server should send the image as a chunked body with no length. The test then asserts the file bytes, that the scan intent's data equals `Uri.fromFile(file)`, and that the item is marked downloaded.